The biometric authentication screen still depends on the old standalone blur and day/night colour helpers, on older names in the unlock controller chain, and on an older wallpaper handle and large-screen check. The rest of the app has moved to the shared common utilities, so this screen needs to move too. The wanted outcome is that it builds and behaves as before. With blur available, the background blurs at the same radius and is tinted with the light or dark background colour that matches the current mode. Without blur, it falls back to a plain black or white background.

Today the activity asks the old blur helper two things, whether blur is supported and whether it is enabled for this context. Both `shouldUseWallpaperBackground` and `updateBackgroundColor` make that check. When both are true it builds a `MaterialDayNightToken` from the background day and night theme tokens, wraps it in `DayNightColor`, sets a blur radius of 100 on `backgroundContainer`, and sets a single blend colour picked by `getColor(light)`. The wallpaper-loading task at the bottom of the class does the same once the wallpaper drawable is in place. Everything else goes through the controller chain: `setNextController`, `isAvailable`, `activateDefault`.

The shared `com.miui.common.utils.BlurUtils` has a different shape. Its `isBlurSupported` takes a context and covers both checks, so I reduce each check to that one call. It also has no day/night colour wrapper. Blur is set with `setBackgroundBlurRadius`, and the tint is given as a list of blend colours through `setBackgroundBlendColors`. I could keep a small local copy of `DayNightColor`, but that holds onto the helper the rest of the project is dropping. The token already carries both colours, so I read `token.day` or `token.night` directly and pass it as a one-element list. I still need to confirm those fields are plain colour ints that the list version accepts.

The polarity needs care. In `updateBackgroundColor` the light colour applies when the screen is not dark, so `!dark` selects the day colour. In the wallpaper task the flag is `useLightSystemBars`, which is also `!isDarkMode`, so it selects day as well. Both places must stay consistent, or the tint will invert in one path only. The radius stays at 100, and the non-blur fallback to `#000000` or `#ffffff` stays as it is.

The controller chain moves to the names the controllers use now. `setNextController` becomes `setParentScreen`, on both the tablet side-fingerprint path and the compound path. `isAvailable` becomes `isAnyUnlockEnabled`, and it still decides between starting the compound controller and falling back to the password controller. I should check that the new names mean the same thing, in particular that `isAnyUnlockEnabled` is false in exactly the cases where the password screen should show directly.

In the wallpaper task, the wallpaper type becomes `com.miui.miwallpaper.MiWallpaper`. The large-screen check moves to `ActivityLauncher2.isLargeScreen`. The `which` value keeps its 1-or-4 rule and the same screen-mode condition. The call `wallpaperApp.j(which)` keeps its unclear name. I need to confirm that the new type still offers that method with the same meaning, or the bitmap fetch will break quietly. Other screens are moving the same way; for example, display lookups elsewhere now go through other helpers. I should search for any remaining imports of the old blur package.

For testing, I want to cover authType 1 with blur on and with blur off, in both light and dark mode. With blur on, the container should get radius 100 and exactly one blend colour, the day colour in light mode and the night colour in dark mode. With blur off, the container should get the solid fallback colour. The wallpaper path should tint the same way after the drawable is set. On the controller side, the tablet fingerprint path should chain to the primary controller. The compound path should start the compound controller when any unlock is enabled, and otherwise fall through to the password controller.